Residents whose reservations are handled by the amenities module's v2 (web) flow still get the old amenity list and reservation screens. The app should know whether each resident is on v2 reservations and send those residents to the v2 amenity pages instead.

Right now UserEntity keeps only isStaff and isReadOnly from the server's user, along with the other fields. It copies isReadOnly from UserDto in its constructor and exposes it through a final getter. Nothing tells the app whether a resident's reservations are the v2 ones. So the amenity list cannot pick between the old details, waiver and reservation form and the v2 page. The fix is to read hasReservationsV2 from the user payload into UserDto. Then I persist it on UserEntity in the same way isReadOnly is handled, and carry it on to UserProfile. That lets the list fragment ask userProfileRepository.getUserProfile() for it.

Putting the flag on the stored entity, rather than fetching it when the screen opens, keeps it usable offline. It also matches the existing read-only pattern. Adding a field to the entity probably needs a Realm schema version bump and migration, which I still need to check. When the field is absent from older payloads it should fall back to false, which means the old flow. A test should pin that the flag round-trips from UserDto through UserEntity to UserProfile, both true and false.